The recognition panel's content-shown callback is typed as `SuspendFunction4`, which the rest of the code does not use as a usable Kotlin function type. The panel's restart holder, the task that calls the callback, and the composable need to agree on one standard four-argument function type so everything compiles and links consistently.

Right now `PanelRestart` stores `onContentShown` as a `SuspendFunction4`, and its constructor takes that same type. `ContentShownTask` and `InkRecognitionUi.RecognitionPanel` use it too. At runtime a suspend lambda with three parameters is an ordinary `kotlin.jvm.functions.Function4` whose last argument is a `Continuation`. So the callback should be typed that way. `ContentShownTask` already holds a `Continuation`, which it can pass as that last argument. The plan is to import `kotlin.jvm.functions.Function4` and swap the field and constructor parameter types here. I'll do the same in `ContentShownTask` and in `RecognitionPanel`'s signature, because the restart holder probably feeds its stored callback back into `RecognitionPanel`.

I'm not adding a wrapper or an adapter type, because that would add indirection for what is only a type-name mismatch. Call sites that construct these classes, and anything that casts or invokes `onContentShown`, still need a look for leftover `SuspendFunction4` references. A test should check two things. First, a recomposition through `PanelRestart` passes the same callback instance through to `RecognitionPanel`. Second, `ContentShownTask` invokes it with the content id, the editor and the continuation.